In the good-literature list, a row whose item fails to bind (for example, it has a null id) still shows the id line and IF block left over from the recycled row. This displays another paper's data. Such a row should show no id and no IF block.

Right now getView reuses the recycled view's ViewHolder and fills tvContent, tvPubmed and tv_ownner inside a try block. When anything throws, such as a null id, the catch only shows the error toast. Fields set before the failure hold the new item's values. Fields the code never reaches keep whatever the recycled view showed last. So tvPubmed can show a stale DOI or PubMed number, and tv_ownner can stay visible with another row's IF. The existing comment even states this: the row "keeps what it showed before".

The smallest fix is to reset those two views in the catch: clear tvPubmed's text and set tv_ownner to GONE. That matches the state the normal path already uses when there is no IF. I could instead reset every field before the try. But then the content would clear too, though the try's first line sets the abstract again before anything else can fail. Clearing in the catch keeps that. I'll update the comment to say what happens now. A test should bind a recycled view to an item with a null id and check that tvPubmed is empty and tv_ownner is GONE.